Videos played through the app's loopback proxy do not open in real media players. When a user opens a zip, taps a video inside it and chooses an external player, the player gets a local http address, but what comes back from that address is not a valid HTTP response: the file bytes arrive with no status line or headers. So ordinary HTTP clients reject it, and the video never plays. The proxy should answer like a normal HTTP server so any player can stream the file. A test should cover this whole user path.

Today the proxy connection handler takes the socket's output stream and copies the source input stream straight into it with copyTo, using a 65536-byte buffer. Nothing is written before the body. A client that sends a GET and expects "HTTP/1.1 ..." as the first line gets raw video bytes. HttpURLConnection, and probably the networking stacks in most players, treat that as a malformed response and fail.

The current test did not catch this because it is as loose as the server. It opens a plain Socket to 127.0.0.1:8080, writes a GET by hand, and reads every byte until the socket closes. A headerless body matches the expected byte array exactly. It also skips the user path: it calls wrapContentOrProxyUri on a file Uri directly, so it never checks that a real tap on a video in the browser hands a player a proxy address.

The fix I want is small. Before copying, the handler writes a status line and a blank line: "HTTP/1.1 200 OK" with "Connection: close". I leave out Content-Length because the handler streams from an input stream whose length it may not know, and this fits with how it already closes the socket when the copy ends. With Connection: close, the client reads until the stream ends, which is the framing the server already uses. I am not adding range support, content types or other status codes for now. Those would need request parsing, and a plain 200 is enough for clients to accept the stream. Whether some players need range requests to seek is a separate question that I should look at later.

There are edge cases. The header has to go out before any body byte and only once, inside the same try block as the copy, so the finally that closes the socket still runs. If the source stream fails partway, the client has already seen 200 and gets a short body. That is the same truncation as before, just now behind a valid header. Writing the header costs nothing measurable compared with the body.

The test should follow what a user does. I put a 300,000-byte patterned clip.mp4 inside a.zip, because content inside an archive probably cannot go to a player as a file address and so has to use the proxy. I register a fake player activity through the shadow package manager, with an ACTION_VIEW filter for the http scheme and video/mp4, and give it the label "Player". Then I start the browser at the directory, open a.zip, tap clip.mp4, wait for the PopupDialog, and click the first entry in its dialog_list.

The test then checks that the next started activity targets the player component, and that its data string starts with "http://localhost:8080/". After that it reads that URL with HttpURLConnection, as a real player would, with a 5000 ms read timeout, retrying through waitUntil until the body is complete, since the server may still be starting. Finally it asserts that the response code is 200 and the bytes match the original exactly. That fixes both the header and the body, and the path from a tap to a URL a player can read.